On the profile settings screen, the range and "last updated" labels can show a different number from the slider when the stored value is larger than the slider allows. The label should always show what the slider actually holds. Also, when saving the settings fails, the session keeps the edited values as if they were saved, so the app and server disagree and the edit is not sent again. After a failed save, the session should go back to the previous settings so the next attempt sends them again.

Right now the fragment sets nearbyRangeSeekBar.progress from selectedNearbyRange and lastUpdatedSeekBar.progress from selectedLastUpdated, then builds each label from the same selected value. The max is set before progress so the default max of 100 does not clamp a stored value, but the "last updated" bar can still have a smaller max such as 48, and a SeekBar clamps progress to its max. The label then shows the unclamped stored number while the bar sits at the end. I will build both initial labels from the bar's progress after it has been set, so they match what the bar really holds and what the listener will report once the user moves it.

For saving, the fragment writes stationType, customData, stationsRange and stationsLastUpdatedBefore onto AppSession.currentUser before the request returns, and fail only logs. The early return above probably compares the edited user with the session, so after a failure the next pause sees nothing changed and never retries. I will take a copy of the current user before the writes and, in fail, put those four fields back from it. This is better than waiting for the next getUser, and it matches what PopupProfileSettings and PopupNotificationSettingsPro do in the same situation. The copy is shallow, so if customData is a mutable object that gets edited in place, restoring its reference may not undo the edit; that needs a look. A late failure could also overwrite newer values saved by a later pause, though that should be rare.

A test should check that a stored "last updated" value above the bar's max gives a label equal to the clamped progress. It should also check that a failed update puts the four session fields back to their earlier values, and that a successful update leaves the new values in place.